In the route list, recycled rows sometimes show the wrong icon. A transit route with no known vehicle, or a driving route with no recognised highway, keeps the image and shield text from whichever route the row last displayed. Also, four-digit highway numbers such as "1234" get the normal shield instead of the wide one. Rows should show no stale icon, and long numbers should fit their shield.

`setIcon` in `RouteListViewHolder` only writes to `routeImage` and the shield text views when it matches a case: transit with a non-null `vehicleType`, or driving with a recognised highway pair. Its own comment says the views otherwise keep what they already show. Because view holders are reused, that leaks the previous route's drawable and shield label into unrelated rows. The simplest reliable fix is to reset everything at the top of the method. I clear the image with `setImageDrawable(null)` and set both `interstateIconText` and `highwayIconText` to `GONE`. Then each matching branch turns on only what it needs. Patching an else onto every branch would be easy to miss when new cases are added.

Separately, `wideIcon` is true only for exactly three characters, so "1234" gets the narrow shield. I change the check to three or more and update the comment. Tests should bind a highway route, then a non-matching route to the same holder, and assert the image is null and both texts are gone. They should also assert that "95" maps to the normal icon and that "495" and "1234" map to the wide icon.